The login screen's presenter still calls the old toast helper and the old server request class. Other screens, such as the business college, course detail and order submit code, are moving to the renamed toast manager and server API class. The login flow is meant to do the same, so the app does not keep two names for the same jobs and the old ones can go. Nothing the user sees should change: the same toasts for a bad phone number, an empty code and a code that was sent, and the same device client ID update call.

In its current form, LoginPresenter validates input and shows feedback through ToastUtil.INSTANCE.showTextToast. In sendCode it shows "手机号码格式错误!" for a bad mobile number. On a successful send it shows "验证码已发送成功,请注意查收!" and then starts the countdown. In login it checks the phone before the auth code, so only one error toast appears. The client ID update builds an Observable whose subscribe calls ApiRequests.updateDeviceClientId(clientId) and emits the content only when RespCommonUtil.getState returns 200. The other screens I am changing now import ToastManager and ServerApi from the same package in place of ToastUtil and ApiRequests. This presenter has to follow, or it will be the one place still tied to the old names.

The change is a rename only, done at each call site. I keep every message string, the order of the checks and the 200 state check exactly as they are. I also keep the INSTANCE singleton access, since the other files call ToastManager.INSTANCE.showTextToast with the same signature. I am not adding a wrapper or an alias for the old names, because that would defeat the point of retiring them. The imports at the top of this file probably need the same swap as the activities, and I still need to check that.

Beyond that, I need to search the rest of the project for remaining ToastUtil and ApiRequests references before the old classes can be deleted. A test should pin down a few things. An invalid mobile number produces exactly the format error toast and no request or countdown. An empty auth code after a valid phone produces only the "验证码不能为空!" toast. A successful code send calls view.onCodeSent, shows the success toast and starts the countdown.